The scroll listener on the user detail screen's NestedScrollView takes its parameters as i, i1, i2 and i3. These names say nothing, so anyone maintaining the title-bar fade logic has to look up that i1 is the vertical scroll offset. Rename the parameters so the code explains itself. The fade, status-bar and icon behaviour must not change at all.

The onScrollChange callback reads only its third argument, i1, which is the vertical scroll position. It takes Math.abs of it, checks it against a 250dp limit from AutoSizeUtils.dp2px, and divides it by 350dp to get the alpha for the white llTitle background. The other three parameters are unused but still carry meaningless names. The comment above the block already talks about "scroll", so the code is harder to read than its own explanation. I'm renaming the four parameters to match the callback's documented order: scrollX, scrollY, oldScrollX, oldScrollY. Then I'll replace both uses of i1 with scrollY. This is a pure rename. The comparison stays <=, the 250 and 350 dp values stay, and the ImmersionBar, ivBack, ivMore and tvTitle handling is untouched.

The main risk is getting the order wrong and binding the new name to a different argument. So I'll check that scrollY really is the second int in NestedScrollView.OnScrollChangeListener. Pulling the magic numbers into constants or simplifying the odd "(float) ... * 1f" cast is left for another time, so this change is trivially reviewable. No other file depends on these names. There's nothing new to test; a manual scroll check that the bar still fades and then turns opaque past 250dp is enough.